The row mapper still builds its rows with the old catch-all holder classes, so several cases produce the wrong type. The operations row, the user-metadata row and the default (id 7) user-prefs row must each come back as the type their writer and readers expect, with their blob columns read as the right types. This matters because a mismatched row fails when it is cast.

Right now `map` switches on `caseId`. Case 0 builds an `EntryHolder` from two strings and a `TaskTarget` blob. Case 6 and the default branch both build a `SettingsHolder`, and the default casts its three blobs to `Settings4`. Those holder names are now shared by unrelated rows. `EntryHolder` has become the ClientSyncState row, and its constructor takes a string, a `ClientSyncState` and a `Boolean`, so the case 0 call no longer fits it. On the write side, `RowMapper` casts operations rows to `MetricName` and reads `operationId`. It casts user-metadata rows to `UserMetadataData` and reads `id`, `userMetadata`, `effectiveUserMetadata` and `originalUserMetadata`. So each case has to construct the specific per-row class. I'll use `MetricName` for case 0 and `UserMetadataData` for case 6. The default branch gets `UserPrefsData`, with its blobs read as `ScheduleProto`. Adding more constructors to the merged holders would only hide which row is which.

The first line reads a `TodoStore` field only so that the class loads early. I'll switch it from `ROW_LIMIT` to `SCHEMA_VERSION`. I still need to check whether that field is a compile-time constant, because an inlined constant would not load the class, and the comment would then be wrong. The case 6 comment says columns 2 and 3 are crossed into `secondaryLookup` and `primaryLookup`. That needs a look against the `UserMetadataData` constructor. Tests should map each case and check the concrete class and which column lands in which field. They should also check that the default branch covers id 7 and any unknown id, and that a `UserMetadataData` row round-trips through `RowMapper`.